The scoreboard code in the effect-tick procedures keeps throwaway aliases such as `Entity _ent = entity;` before each score write, and the score-lookup helpers name their entity parameter differently from file to file. The code should read uniformly and without redundant locals, and the scores it sets should not change.

In the gluttony tick handler, the branch that resets `custom_score` to 1 first copies `entity` into a local `_ent`. It then uses that local to get the scoreboard and to build the score holder name. The alias adds nothing, because `entity` is the same reference. The same idiom shows up in many sibling procedures, some with numbered copies `_ent2`, `_ent3` and so on. Meanwhile the read helpers call their parameter `sourceentity`, `entityfinal` or `entity`. I plan to drop the alias and use `entity` directly. The objective-creation guard stays exactly as it is: look up `custom_score`, create it only if it is null, then look it up again to set the value.

The other route would be to keep the alias and rename it everywhere. Dropping it is cleaner, because `entity` is already in scope and nothing reassigns `entity` in the lines I touch. The getScore helpers get a consistent `_ent` parameter name so they read the same in every procedure. Behaviour must stay identical. A test should check that `custom_score` is created when it is absent and that the entity's score ends at 1 after the branch runs.